The charity project card binding sets its subtitle through a project-local text binding helper. It also normalises the percentage string through a Kotlin string helper with an unclear name. Other binding classes set text the same way, but they import the helper from a different package. I want this binding to use the standard data-binding text adapter and the plain Kotlin string replace, so that all cards behave the same and the code is readable.

At present the binding formats the progress percentage with String.format and "%.1f%%", which uses the default locale. It then passes the result through kotlin.text.k_2.N(percent, ',', '.', false, 4) so that a comma decimal separator becomes a dot. The name of that call is unclear, and its trailing 4 looks like a default-argument mask. The intent is a char-for-char replace with ignoreCase false, so I am calling StringsKt.replace(percent, ',', '.', false) directly. "%.1f" has no grouping flag, so the decimal separator is probably the only comma that can appear.

The subtitle goes through bindingadapters.TextBindingAdapter.setText. The sibling bindings import TextBindingAdapter from an adapters package instead, and they are being moved to androidx.databinding.adapters.TextViewBindingAdapter. I am doing the same here for consistency. I still need to confirm that the local helper behaved like the library one: skipping an unchanged value, and accepting null for str. A test should check two things. Under a comma-decimal locale the percentage must come out with a dot, for example "12.5%". The subtitle must show str and must not crash when str is null.